The border-drawing callback that paints content and then a shape over it is very hard to read. Its fields carry names from unrelated concepts, such as ripple radius, ripple size and disabled action colors. In fact they hold a brush, a corner radius, a stroke width, half the stroke, a top-left offset, a border size and a border stroke. Anyone tracing a border rendering problem through this class gets misled. I want each field and the comments around it to name what the value really is. Drawing behavior must stay exactly as it is now.

ShapeDrawLambda runs in three steps. It takes a ContentDrawScope, calls drawContent, and then picks one of three ways to draw the shape. If $inset is true, it calls DrawScope.drawShape with $color$inlined as the brush, zero for both position arguments, $rippleRadius as the corner value, a null style and the flag 246. Otherwise it compares CornerUnits.horizontal($rippleRadius) with $radius. When the horizontal part is smaller, it saves the canvas and clips to a rectangle inset by $rippleSize on every side. It draws inside that clip and restores the canvas in a finally block. When the horizontal part is not smaller, it calls drawShape with $disabledActionBackground and $disabledActionContent as the position and size arguments, Checks.shrink($radius, $rippleRadius) as the corner, $shape as the style and the flag 208.

The names lie about what the values are. Two longs passed as top-left and size are called disabled action background and content, which reads like colors. A float used as the clip inset is called rippleSize. The float compared against the corner radius, and then used to shrink it, is called radius. It is really half the stroke. The brush field carries an odd $inlined suffix, and I can't tell what it means. The inline comments repeat the wrong names. So even the explanation of the clip example describes ripples instead of a stroke.

I'll rename the fields to fit their roles. $inset becomes $fillArea, $color$inlined becomes $brush and $rippleRadius becomes $cornerRadius. $radius becomes $halfStroke and $rippleSize becomes $strokeWidth. $disabledActionBackground and $disabledActionContent become $topLeft and $borderSize, and $shape becomes $borderStroke. I could add comments and leave the names alone, but the fields are read in several branches. A comment at the top won't help someone looking at a single drawShape call. I keep the constructor parameter order and types as they are, (boolean, Brush, long, float, float, long, long, ShapeStyle), and change only which field each one goes into. Existing callers then need no change. I also leave the local variable names j, f, f2, d and b alone, so the control flow stays easy to compare with what runs today.

The fields are public final, so other code in the project might read them by the old names. I still need to search for $color$inlined, $rippleRadius, $shape and the rest. If anything touches them, it has to be updated in the same step, or it will stop compiling. Reflection or string lookups would fail quietly, so they need a search too. The comments have to follow the renames: the fillArea branch comment, the clip explanation written in terms of cornerRadius, halfStroke and strokeWidth, and the fallback comment that now mentions the border stroke.

No behavior changes here. The comparison stays a strict less-than. The flags 246 and 208 stay the same, and so do the zero position arguments and the order of arguments to Checks.shrink. The save and restore around the clip also stays in place. The one real risk is mixing up a pair of fields while renaming. Swapping $topLeft and $borderSize, or $halfStroke and $strokeWidth, would still compile and would quietly change the output. So I'll check each constructor assignment against its parameter by position.

A test should cover all three branches. With fillArea true, drawShape should get the brush, zero for both position arguments, the corner radius and no style. With fillArea false and a horizontal corner below halfStroke, the clip should be inset by strokeWidth. The comment's example gives a concrete case: a 100x50 area with strokeWidth 4 should clip to (4,4)-(96,46). In the remaining case, drawShape should receive topLeft and borderSize in that order, the shrunk corner and the border stroke.